`Utils.isEmpty` returns true when a string has real content, which is the opposite of what its name says. Callers end up writing `!Utils.isEmpty(x)` to mean "x is blank", which reads backwards and invites mistakes. The method needs a name that matches what it returns, with no change in behaviour.

Today `Utils.isEmpty` returns true for "a" and false for null, for whitespace-only "  " and for the literal text "null". So it really answers "does this have usable content". Call sites read the wrong way round. The search handlers write `if (!Utils.isEmpty(content))` to catch an empty query. `Fragment_mine` writes `if (Utils.isEmpty(path))` right before loading an image from that path. I could make the method match its name by inverting its result. That would mean flipping the condition at every call site, and one missed flip would silently break a screen.

Renaming it to `isNotEmpty` keeps every condition exactly as it is and only fixes how it reads. Every caller in the project has to move to the new name, and the Javadoc in `checkEmpty` that names the method needs the same update. The existing test should keep checking all four cases under the new name: "a" gives true, while null, "  " and "null" give false. Those rules about blank and "null" strings are the easy ones to lose in a rename.